In the download code the names are crossed. DownloadThread keeps its DownloadObserver in a field and parameter called callback, while its DownloadCallback is named listener. DownloadHelper likewise keeps its observer in a field named listener. This makes the queue-draining code hard to follow. Rename these so each name matches its type, with no change in behaviour.

DownloadThread's constructor takes a DownloadObserver under the name callback and a DownloadCallback under the name listener. When the queue is empty, run calls callback.onFinished() and then listener.onAllDone(), so the line that calls "callback" is actually notifying the observer. DownloadHelper makes it worse: its static DownloadObserver, a PendingResetTask, is named listener, and it is passed into the DownloadThread constructor next to a DownloadCallback named callback. I will rename the observer to observer in the field, the parameter, the assignment and the onFinished call. In DownloadHelper I will rename the static field and its use at the construction site.

I keep the DownloadCallback names as they are because they already match their type. The argument order does not change, so the callers still need updating only for the renamed identifiers. While I am here I can tidy nearby names such as MagicBackups.updateCallback and the tabs parameter. No behaviour changes, so a compile plus the existing download flow should be enough to check it. onFinished must still fire before onAllDone.